In the games tests, reading the craving count goes through a private static helper, `cravings(db)`, which only forwards to `db.getCravingCount()`. It adds nothing, and it shares its name with the local `cravings` variable in the same tests. That makes loop conditions and assertions harder to read, because the same word stands for the stored baseline and for the fresh query. Remove the indirection so each test plainly shows when it is reading the database, with no change in test behaviour.

Right now `GamesTest` has a private static `cravings(DatabaseHelper db)` that just returns `db.getCravingCount()`. Two tests use it. The colour-clearing test takes a baseline, advances the clock up to 200 times while the count is unchanged, and asserts the count went up by one. The tapping test loops, tapping coloured blocks, until the count changes. It then asserts 180 taps and one extra craving. In both tests a local `long cravings` holds the baseline. So `cravings(db) == cravings` and `cravings + 1, cravings(db)` compare two things that look the same at a glance, one a stored value and one a database query.

I'll delete the helper and call `db.getCravingCount()` directly at each site. I could rename the local to something like `before` and keep the helper, but the helper adds no abstraction: it has one line, no logic, and no second implementation. Calling the real method makes each read visible.

Behaviour must stay the same. Each call site still queries the same `db` instance before `db.close()`, and the loop bounds stay as they are: the 200-step cap and the unbounded while loop that depends on the count changing. The asserted numbers don't change either. I need to make sure no other test in the file still calls `cravings(db)`, or compilation will fail. The existing assertions already pin the behaviour: a single increment of the craving count per finished game, and 180 taps for the tapping game. Nothing new needs testing, only that the suite still compiles and passes.